Full-screen video preloading and reward video preloading interfere with each other's retry budget. A failed full-screen preload can use up the single fallback retry that a reward preload would have, and a successful full-screen load resets the reward retry state. Each ad type should get its own independent retry-once-then-fail behaviour, so one type's failures or successes never change how the other retries.

Right now the full-screen preload path (`preFullVideoAd`) checks, increments and resets `mPreRewardVideoRequestCount`, which is also the reward preload path's counter. A comment above the fields even presents this sharing as intended. In practice it means a pending full-screen retry blocks a reward retry: the counter already equals `KS_MAX_REQUEST_COUNT_A`, so the reward path reports a final error straight away. It also means a full-screen success or give-up zeroes the reward counter in the middle of a reward retry. There is already a `mFullScreenVideoRequestCount` field. The fix is to use it in the full-screen error branch, in the final-error reset, and in the success reset in `onFullScreenVideoAdLoad`. The comment that documents the sharing goes away, since the sharing is the bug.

The ordering stays the same. `onError(code, msg, false)` is still delivered before the retry request starts, and the counter is still raised after that call. I should check whether the non-preload full-screen load path also uses `mFullScreenVideoRequestCount`. If it does, the preload and the direct load would now share a counter, and I may need a separate one. A test should check three things. A full-screen preload that fails twice gives one non-final error and then one final error. A reward preload that fails right after a failed full-screen preload still gets its own retry. A full-screen success leaves the reward counter untouched.